The Activity has a field just called `time`, and it only holds the timestamp that the handler's 333 case passes to `WarnDialog.OtherLogin`. The name doesn't say what the field is for, and it's easy to mistake for a general clock value. The field should carry a name that says what it holds, so readers don't reuse or overwrite it by accident.

Right now the other-login path concatenates `tTime` with an empty string and stores the result in `time`, then posts message 333. The handler reads that same field and passes it to `WarnDialog.OtherLogin`. The existing comment says the field must be written before posting 333 and that a null `tTime` becomes the text "null". Renaming the field to `otherLoginTime` keeps all of that. The store still happens before the message is built, and the conversion is unchanged. I'm keeping it a field and not putting the value in the Message's `obj`. That would touch the handler contract, and this is meant to be a rename only.

Nothing else changes behaviour. I need to update the declaration, the write, and the read in case 333. I'll also search the class for any other use of `time`, so that a local or a different field with the same name isn't captured or left dangling. There's little to test beyond checking that the dialog still gets the same string, including "null" when the incoming time is null.